The send-report-log consumer reaches into MediaItemPresenter through static accessor helpers and an unclear one-letter view method. The presenter now exposes its resource resolver and view state directly, so the consumer should use those members. It should keep building the support email exactly as it does today.

Right now SendReportLogConsumer casts its input to SystemSnapshot. It fetches the resolver three times through MediaItemPresenter.getResourceResolver(presenter), once for formatting the body and twice for the support address and the service email title. It gets the view through presenter.c(). That method's name says nothing about what it returns, and the static getters exist only because resourceResolver used to be private. The presenter constructor now declares resourceResolver as a public val, so I can read presenter.resourceResolver and presenter.viewState directly. The sibling consumers (PlaybackEndedErrorConsumer, SendReportLogErrorConsumer and others) are moving to the same members, and keeping this one consistent lets the old accessors go.

Behaviour has to stay identical. A non-snapshot input still throws on the cast. The body still comes from SnapshotUtils.formatErrorEmailBody, and startIntent still receives EmailUtils.createEmailIntent(email, title, body). I am keeping the second and third resolver reads as they are and not reusing the local, so the change stays minimal. A test should check that the intent carries the supportEmail and service_email_title strings along with the formatted body.